The batch response handling in RequestTask refers to the top-level classes BatchResp$BatchResponse and BatchResp$SubResItem, while BatchResp itself is an empty interface. The response messages should be properly nested under BatchResp and referenced with ordinary Java names, so that the batch gateway code compiles cleanly and reads normally. Parsing behaviour must stay the same.

Today RequestTask imports BatchResp$BatchResponse and BatchResp$SubResItem as separate types. When the format is 0, it deserializes the payload with deserializePb into a BatchResponse, then walks b.items alongside the sub-requests. BatchResp is just an empty marker interface whose comment points to those dollar-named classes. A dollar sign in a class name is unusual and awkward in source. My plan is to move BatchResponse and SubResItem into BatchResp as public static nested classes. RequestTask then imports only BatchResp and uses BatchResp.BatchResponse and BatchResp.SubResItem.

The indexing loop over b.items and subRequests stays as it is. deserializePb now gets BatchResp.BatchResponse.class; it probably instantiates that class reflectively, and the nested class is public with a public no-arg constructor, so that should still work. The old top-level files need removing, and any other references to them need a look. A test should parse a serialized BatchResponse with several items, including merging repeated field 1, and check that the items come back in order and map to the matching sub-requests.